The offline dialog handler still reaches the activity's loading dialog under the old field name, which no longer matches the activity's current naming (progressDialog), so this code is out of step. It should use the current name and keep the same show, create and cancel behaviour.

Right now the handler reads and writes activity.loadingDialog. On message 1 it shows an existing dialog that is hidden. Otherwise it builds a new one through NetworkUtils.showProgressDialogRes with R.string.tip and R.string.loading and stores it back on the activity. On message 0 it cancels the dialog if one exists and is showing. The activity's dialog field is probably being renamed to progressDialog. DownloadCenterHandler reads the same field the same way, along with other renamed fields such as container and paperList. So this handler has to follow, or it will stop matching the activity.

I am changing only the field reference and leaving the branches as they are. Tidying the case 1 logic is a separate job. I still need to check the activity's declaration and any other readers of the old name. A test should check that message 1 ends with a visible dialog in the progressDialog field, and that message 0 cancels it.